When a recorded live-stream replay fails to start, or its network connection drops mid-playback, the screen stays on the loading indicator and nothing tells the user what happened. The failure is only logged. The player screen should tell the user that loading failed and dismiss the loading state, so they are not left waiting indefinitely.

The play-event listener handles event -2301, network disconnect, with an empty branch. When startPlay returns a non-zero result, the code builds an Intent with an "activity_result" message, logs a failure, and stops there. In both cases the user gets no feedback, and the loading indicator probably stays up, since it is only cleared on other paths. That is why the screen looks hung.

I'll fix both spots the same way, with shortToast("加载失败") followed by hideLoading(), using the helpers the activity already has. The detailed Intent messages, such as the non-Tencent-cloud link text, are aimed at developers, so I'll leave them and the logging as they are and show the user a single generic message. The comment above the result check also needs updating so it says non-zero results now show the failure. A test should check that a non-zero startPlay result, and separately event -2301, each produce the toast and clear the loading state. It should also check that a zero result still reports through lookRecord.